Deleting a friend from the friend list can go wrong if anything changes while the server request is in flight. If the user opens the delete dialog for another friend before the response arrives, the success path updates the database, clears messages and removes from the grid whichever friend is selected at that moment, not the one actually deleted. If the user leaves the screen before the response arrives, the callback can crash because the fragment no longer has an activity. Each deletion should act only on the friend that was confirmed, and a late response should not crash the app.

Right now the dialog's click listener, when the button value is 2, calls mRequestData.deleteFriend with mSelectFriend.jid and passes an anonymous NetCallback. Both onSuccess and onFailed read fragment state when they run. onSuccess reads mSelectFriend again to update FriendDAO state to 5, delete messages by jid, set the friend's state and remove it from mAdapter. Both callbacks also call getActivity().runOnUiThread(...) and build the Toast with getActivity(). The comment on mRequestData even says the callbacks read the field when they run. So if mSelectFriend is reassigned (a long-press on another grid item, probably) between the request and the response, the wrong friend gets marked deleted locally while the real one stays. And if the fragment is detached, getActivity() returns null and the call throws.

The fix is to capture mSelectFriend into a final local at the moment the dialog is confirmed, and use that local for the jid in the request and everywhere in onSuccess: the DAO calls, setting state, and removeItem. I thought about clearing or locking mSelectFriend while a request is pending. That would block the user from opening another dialog and would add state to reset on every path. Capturing the value is smaller and matches how the request is actually tied to one friend. mRequestData stays shared and lazily created. I assume it can carry more than one callback at once, but that needs a check in ChanceRequestData.

For the activity, each callback takes getActivity() into a final local and returns early if it is null. The Runnable then uses that same reference for the Toast, so the activity can't go null again between posting and running. The DAO writes in onSuccess still come before the null check, on purpose: the server has already deleted the friend, so the local database should match even if the screen is gone. Only the UI work is skipped. One edge case remains: mAdapter and mFriendsGV are touched in the Runnable after the view may have been torn down while the activity still exists. That probably needs a separate look. I also need to add the android.app.Activity import and update the field comment to say the dialog reads the field on confirmation while the callbacks use the captured friend.

A test should confirm deletion of friend A, then change mSelectFriend to B, then deliver success. A should end up with state 5, have its messages deleted and leave the adapter, and B should stay untouched. Another test should deliver success and failure after the fragment is detached and check that nothing throws, and that on success the DAO update still happens.